On the add-service screen, a supplier can pick several pictures and remove one with its delete button before submitting. The picture disappears from the list on screen, but it is still uploaded with the service when the form is sent, so the saved draft can end up with an image the supplier deliberately took out. A removed picture should be left out of what gets uploaded, so the saved service holds exactly the pictures still shown in the form. This matters because suppliers expect the listing to match what they see before they submit.

In AddServiceActivity the image adapter's item click listener, fired by a picture's delete button, removes the entry at that position from imageList and calls notifyDataSetChanged. That updates what the RecyclerView shows, but the upload is built from a separate list, imageStoreList, which the listener never touches. So every picked picture stays queued for upload no matter how many the user deletes.

The obvious fix is to also remove by position from imageStoreList, but the two lists are not aligned: fetched pictures are displayed in imageList without being sent, so imageStoreList can be shorter and its indices can point at a different picture. I'll match instead on the path: loop over imageStoreList, compare each ImageStore's getImage() with the removed item's getPath(), remove the first match and break. Breaking right after the remove keeps the for-each from continuing over a list it just changed, and means that if the same file is somehow queued twice only one copy goes, mirroring the single removal from imageList. If nothing matches, as for a fetched picture, the upload list is simply left alone. A short comment will record why the lookup goes by path rather than position.

The existing test picks two pictures and only checks that two end up in the adapter and two in the saved images, so it cannot tell whether a deleted picture leaks into the upload. I'll extend it to three pictures, hall-1.png, hall-2.jpg and hall-3.png, let the list lay out, then click img_del on the second child and assert the adapter now holds two items. After submitting, the saved service's images array should have length two, and since the server names an upload after its file's extension, both stored image names ending in .png shows the .jpg one was not sent. Giving the middle picture a different extension is what makes the check able to see which file went out, and removing from the middle also covers a position that is neither the first nor the last.

The test needs a JSONArray import and its doc comment reworded to describe the removal step.